In ConnectionChangeReceiver's onReceive, a ConnectivityManager is fetched twice. One copy, connectionChangeReceive, is never used. The active network variable is named infoType, which misdescribes a NetworkInfo. Clean this up so the method is easy to read, with its behavior and log output unchanged.

Right now onReceive calls getSystemService(Context.CONNECTIVITY_SERVICE) twice. The first result goes into connectionChangeReceive, a local nothing reads, so I can delete it outright. The second result, connectivityManager, is the one that supplies getActiveNetworkInfo(). That result is stored in infoType, but it holds the whole NetworkInfo, not a type, and the name becomes confusing once it sits next to getType(). I'm renaming it networkInfo. The rest of the method stays as it is, including the null branch.

I'm deliberately keeping the "infoType:null" and "infoType:" strings in the log message. Anyone grepping logs for those prefixes keeps working. Only the Java variable name changes, not the output. Because the rename is local, no callers are affected. A test should confirm that a null active network still logs "infoType:null" and that a non-null one still logs the numeric type after the same prefix.